The shared divider item decoration is named DividerItemDecoration2. The "2" suffix says nothing about what it draws, and it is easy to confuse with the RecyclerView DividerItemDecoration. Give it a descriptive name and have every screen that uses it refer to it under that name.

In LogisticsDetailActivity, the logistics track list gets a DividerItemDecoration2. It is built with the colorUnselect color, a 1dp thickness converted to pixels, and a margin of 0f. The class itself is described only as a generic divider ItemDecoration that takes a color, a width and a margin. The problem is purely the name: it carries a numeric suffix and looks like a variant of the framework class instead of describing a line divider. I'll rename it to LineDividerItemDecoration and keep the constructor signature and behavior as they are, so every caller only needs its import and constructor call renamed. Adding a typealias or keeping the old name alongside would leave the confusion in place.

Besides this activity, ItemManageActivity and RemindSetActivity construct it too. Their arguments also stay as they are. I still need to search the project for any other reference, such as reflection or docs, before dropping the old name. There is no behavior change to test. A successful build and unchanged divider rendering on these screens are enough.